The common queries service does not yet answer several lookups that other banking services and the front end need. Callers cannot get the document types as DTOs, with legal-person types included only on request. They cannot list the user-activity log entries for one operator, list the reasons for deactivating a user, read the account-type equivalence table, or get the codes of the branches migrated to Crecer. Each of these should be served from the shared query service, so callers stop querying the entities themselves and the rules (for example, which document types to hide) live in one place.

The service already runs many catalogue lookups through executeQuery with a Query built on an entity class, and it already has getDocumentTypes. What it lacks is five read-only queries that the service interface needs to offer. Each of them loads a small reference table and hands back DTOs, plain values or raw entities. So the work is mostly wiring, plus a few filtering rules that must be exactly right.

For document types in DTO form, I follow the rule getDocumentTypes uses: type "00" never appears. Legal-person types appear only when conPersonaJuridica is TRUE. I treat a null flag as "no", and I keep any type whose getPersonaFisica is null, dropping only those explicitly FALSE. I could add a predicate to the Query, but the table is tiny and the null handling is easier to get right in Java. The props map is accepted but unused for now.

The user log search builds its Query with a filter map on "operadorId" set to the given idUsuario, and it converts each LogUsuarios entity through toDTO. This pushes the filter down to the database instead of loading the whole log, which matters because that table grows without limit. The criteria map is ignored for the moment. Later work may narrow the search by date or action, and I shouldn't pretend it works already.

For deactivation reasons, I build TiposMotivoBajaUsuariosDTO by hand and set only the description, because that is all a selection list needs. If a screen later needs an id, the DTO has to be filled further. The account type equivalences go back as the raw entity list, exactly as the query returns them. For migrated branches, I load Sucursal, keep those where getCrecer is Boolean.TRUE (a null counts as not migrated), and collect getBusinessPK into a List<Long>. The interface signature is a raw List. I assume the branch business key is a Long, and that assumption still needs checking against the entity. New imports are needed for LogUsuarios, LogUsuariosDTO, TiposMotivoBajaUsuarios and its DTO. The interface must declare all five methods so the @Override annotations compile, and the new EJBs elsewhere in this work probably depend on some of them.

Tests should pin down the filtering edges. Type "00" must never come back. With the flag null or FALSE, a type marked personaFisica FALSE is excluded, and a null personaFisica type is included. With TRUE, legal-person types are included. The log search should return entries for only the requested operator. The branch list should contain only branches with crecer TRUE, leaving out both FALSE and null. An empty table should give an empty list, not an error.